The main screen mishandles two kinds of launch. An app-scheme link that the system hands to the main screen, such as a drawer item or a push, is ignored, whether the screen is being created or is already running. The launcher's notice also opens only when the screen is restored, not on a fresh start. Both should open once on a fresh start, and app links should also work when they arrive at a running main screen.

Right now onCreate calls openNoticeIfRequested only when savedInstanceState is not null. That is backwards: the notice opens after the screen is recreated, for example on rotation or process restore, and never on the first launch the launcher asks for. The main screen also never reads the intent's data URI, so an app-scheme link that lands here goes nowhere. I flip the condition to savedInstanceState == null, so the notice opens once on a real start and not again when the screen is restored. In the same branch I route getIntent().getData() to GMKTUrlHandler. That handler already interprets the app's scheme, so I don't need a parallel parser.

Links can also arrive while MainActivity is alive, through onNewIntent. That path already handles EXTRA_RE_NEW, so I call the same helper there as well. The helper has to tolerate a null intent or null data, because the normal launcher start has no URI. I pass null for the second argument of handleUrl, which probably stands for a web view, since none is involved here. Tests should check three things: the notice opens on a fresh start and not after recreation; a data URI on the launch intent starts the matching screen; and a URI delivered through onNewIntent does the same.